ObjectReader hands back records typed as `sprvA`. That name gives no hint that the value is an ASN.1 set parser. Callers of readRecord, readTaggedRecord and readRecordIfTagged must guess the type or look it up to know what they get. The reader's public methods should state their set-parser return type by a clear, descriptive name. Their behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now readRecord reads the signature first if the header is not yet read, then fills `pending` from `source` if needed, clears `pending`, and returns it cast to `sprvA`. readTaggedRecord and readRecordIfTagged do the same pending dance. When the record is tagged, they unwrap it through `Asn1TaggedObjectParser.spr__(17, false)` and cast the result to `sprvA`; otherwise they return null. The logic is fine. The problem is only the opaque type name on the public surface. The same descriptive renaming is happening in the other files changed alongside this one, for example `sprxaa` becoming SubjectPublicKeyInfoStructure. So I am renaming the class to Asn1SetParser rather than adding a wrapper or an alias type. A wrapper would add an extra layer and more call-site churn for no gain.

In this file only the three return types, the three casts and the type of the local `record` variable in readRecord change. Control flow, the tag value 17 and the `false` argument stay as they are. The type must actually be renamed at its declaration, and every other reference in the project, such as callers that store these results, probably needs the same update. A compile of the whole project is the real check. A test should read a stream with both tagged and untagged objects and confirm the methods return the same instances and nulls as before.